The class that holds the screen dimensions and the clear-screen helper is called `Display2`. The name says nothing about its purpose and could be confused with the platform's own Display class. It is being given a descriptive name across the codebase, and every screen that reads the width and height or clears the background has to follow. StoryScreen should keep laying out and drawing its story text, background and "跳过" hint exactly as before. It should compile against the new name with no change in behaviour.

StoryScreen reaches for `Display2` in seven places. It uses `WIDTH` and `HEIGHT` to size the text area in `textSize`. The static initializer picks `topY` (20 when `HEIGHT` is 320, otherwise 5). In `render` it calls `clearScreen(graphics, 0)`, centres the background image horizontally, and anchors the skip label at the bottom-right corner. None of this logic is wrong. The problem is only the unclear class name, which is being replaced with `DeviceScreen` throughout. OptionMenu, ChapterSelect and TowerUpgradeScreen get the same substitution.

I'm doing a straight rename of the references rather than keeping `Display2` as a thin alias or copying the constants into each screen. An alias would leave two names for the same thing. Copying would split where the screen size is defined. The arithmetic and conditions stay identical: `WIDTH - textOffset[0]*2`, `HEIGHT - textOffset[1] - 25`, the `== 320` check, `WIDTH / 2`, and `WIDTH - 3`. So layout should not move on any device size. The static initializer depends on the class's static fields being initialized first, and that order should not change. The remaining risk is a missed reference somewhere else, so I still need to search the whole project for leftover `Display2` uses. A useful check is that the build succeeds and that the story screen renders identically at 320 and non-320 heights.